When the driver app opens a screen with startActivityForResult inside the simulated phone used by the Robolectric tests, the screen that started it never gets its result back when the child finishes. Flows that depend on that result therefore stall in the harness. An example is the fare screen reporting a payment back to the home screen, which should then lead to the rating screen and free the driver. The phone should behave like Android: when the child finishes, the requesting activity receives onActivityResult with the request code, the result code and the result intent.

Right now, when Phone.start sees an intent for one of the app's own activities, it either routes it to an existing controller via newIntent or builds a fresh controller with Robolectric.buildActivity(cls, intent).setup() and appends it to activities. The loop in runUntil idles the main looper and pulls the next started activity off the application shadow. Nothing records who asked for a result, so a child that calls setResult and finish just disappears. The parent's onActivityResult is never called. The new fare flow in FareTest probably relies on that callback, since payment then leads to RatingActivity and FREE_MOVING.

When I build a new child, I plan to check the current top activity's shadow for a pending startActivityForResult by peeking at the next IntentForResult. If its intent filterEquals the one being started, I consume it so it isn't replayed. Then I remember the child mapped to the parent and the request code. Matching with filterEquals keeps a stray pending request from being attached to an unrelated launch. Then, on each pass of runUntil after idling, I look for tracked children whose activity isFinishing. For each one I remove the mapping and call callOnActivityResult on the parent, passing the child's shadow result code and result intent. I loop over a copy of the keys because entries are removed during the iteration. I keep this bookkeeping separate from activities rather than changing that list's element type, so existing callers stay untouched.

Edge cases: a reused controller reached through newIntent never gets a mapping. Top() may be null on the first launch. A child that finishes without calling setResult should hand back whatever default result code the shadow reports. The test to pin down is the cash payment case: the fare screen is accepted, the rating screen appears, and after rating the vehicle returns to FREE_MOVING.